Selecting the floor that is already displayed in the indoor map view leaves the view in a bad state. The drawing flag can stay set and the current floor index goes stale, and the call can crash when the floor view does not exist yet. Re-selecting the current floor should act as a clean no-op.

In the floor-loading path, when `mapRenderer.getFloorId()` already equals the requested `floorId`, the code calls `floorView.setLocked(false)` without checking for null, and it never clears `drawingFloor`. Every other exit from that path probably resets `drawingFloor` once drawing finishes, but this shortcut skips the draw. The flag can then stay true and block later floor changes. If this path runs before `floorView` exists, it throws. I'll reset `drawingFloor` to false there and guard `setLocked` behind a null check, matching the existing `viewHelper` guard.

In the index-based floor selection, the same-floor branch only calls `applyNextStore()`. The else branch sets `floorIndexSet = true`, and judging by this fix it also sets the index. I'll set both `floorIndexSet` and `currentFloorIndex = index` in the same-floor branch too, so the index stays correct even when nothing is redrawn. I'm not adding a redraw, because the current floor is already rendered. A test should select the current floor twice and check that `drawingFloor` is false, that `currentFloorIndex` matches, and that there is no crash when `floorView` is null.